Pressing Back while the game's hidden text input has focus crashes the app with a NullPointerException instead of returning focus to the game view. Finishing input from the soft keyboard (Done or Enter) also does nothing in the game. Both should work, so players can type and dismiss the keyboard without crashing.

The noxEditText created in onCreate has a KEYCODE_BACK branch in onKeyDown that calls mGLView.requestFocus(). Its own comment says setGLView must be called first. Nothing in the activity ever calls it, so mGLView stays null and Back crashes. The GL view only exists once StartApp builds noxGLView, so that is where I hand it to the edit text, right after adding it to mFrameLayout. Back pressed before StartApp runs would still hit a null; I need to check whether input can get focus that early. The cast to noxEditText suggests mEditText is declared with a wider type. Then the comment in noxEditText should say that StartApp supplies the view.

Editor actions from the IME are never delivered anywhere. The activity probably already implements OnEditorActionListener, judging by its implements list, so I register the activity itself on mEditText where the field is set up, rather than write a separate listener. Tests should check that Back on the edit text after launch moves focus to mView without throwing. They should also check that an IME action on mEditText reaches the activity's handler.